Several request paths in the download service wrapper decide whether to retry, or whether to report a transfer error, by comparing the response text with the literal "999", the value `send` returns when the request throws. The same value is hard-coded in three places. If the sentinel ever changes in `send`, these checks silently stop recognising failed requests. All three checks should rely on one shared definition of that exception code, with no change in behaviour.

Today `send` returns the HTTP code as text for non-200 replies and "999" on exceptions, as the comment above the first retry check says. Three places test the response against "404", "405", "204", "503" and "999": the retry loop in the first request method, the retry loop in `getDownloadInfo`, and the check in `getDownloadStatus`, which logs a server error and sets `status = 3`. The HTTP codes are real status values and can stay literal. "999" is an internal sentinel, though, and copying it by hand ties each caller to an implementation detail of `send`. I'll compare against the named `SERVER_ERR_CODE` constant in all three conditions. I need to confirm that it exists, holds exactly "999", and is probably what `send` itself returns. If it isn't, I'll point `send` at it too, so producer and consumers share one value.

I'm not pulling the whole condition into a helper. That would be a fair tidy-up, but it widens the change, and the goal is only to remove the duplicated magic value. Because the constant's value is the same string, the retry counting (`nbTry++` followed by a wait) and the status-3 path behave exactly as before. Other codes such as "500" still fall through to JSON parsing. A test should make `send` throw and check three things: the first two methods increment their retry count and resend, and `getDownloadStatus` reports status 3.